Null checks across the app call an unclear helper, `j_2.e` and `j_2.d` from `h.s.c`, instead of Kotlin's standard intrinsic checks. That makes the code hard to read and ties it to an opaque class. The checks should use the standard Kotlin runtime, starting with ScaleOnTouchListener, and behave exactly as before.

Right now `ScaleOnTouchListener.onTouch` calls `j_2.e(target, "$this_addClickScale")` before it reads the action and scales the view. From how it is used, `j_2.e` is a parameter null check. Judging by the other sites, `j_2.d` checks expression values, such as the result of `requireContext()`. The name `h.s.c.j_2` says nothing. I'll map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`, and keep the same message strings. I'm replacing the calls rather than writing a local helper, because the standard intrinsics are what readers expect.

Each file only needs its import and its call sites changed. The work covers many files: the lottery dialog runnables, IoToMainTransformer, the Mine fragment listeners and the Task fragment runnable. I still need to check that every remaining reference to `h.s.c.j_2` gets updated, and that the kotlin stdlib is on the classpath. A test should show that touch down, up and cancel still set the same scales. It should also show that the check throws only when given null.